On the login screen, leaving the password empty shows the "密码不能为空" toast but puts focus on the verification-code field instead of the password field. Leaving the screen can also let pending work call back into the closed screen. Both should be fixed.

In the password check, the empty-password branch shows the right toast but then calls validateCodeEditText.requestFocus(). That is probably a copy-paste slip from the neighbouring verification-code check, and it sends the user to the wrong field. The fix is to focus passwordEditText, matching what the message says.

The destroy path only unregisters this activity from mILoginPresenter before hiding the loading dialog. The activity also serves as the view callback for mGetUserInfoPresenter, so a late user-info result could reach a destroyed activity. I'll unregister from it with the same null guard. validateCodeTimer is never cancelled either, so it probably keeps ticking and touching the views. Cancelling it there, guarded for null in case it never started, covers the case where the user leaves mid-countdown. A test should check that an empty password focuses passwordEditText, and that after destroy neither presenter callback nor timer tick touches the activity.